In the order list adapter, the navigation code that reads a merchant's location and opens a map app uses cryptic local and parameter names: dataResult, dLat, dLon and dName. A reader has to work out that these are the merchant record, its latitude and longitude, and its address detail. I want these names to say plainly what they hold, both where the "data" object is parsed and in the popup menu method that hands them to the map apps. Nothing about behaviour should change. The goal is only code that is easier to read and maintain.

Today, when the navigation request succeeds (code equals ApiStatus.SUCCESS.getCode()), the handler pulls the "data" object into a local called dataResult. It builds dLat and dLon by running the "lat" and "lon" strings through BigDecimal with stripTrailingZeros and toPlainString, takes "addressDetail" as dName, and passes all three to showMapMenu with the navigation button. showMapMenu inflates the map menu, and its click listener compares the item title to three fixed Chinese titles. It calls MapUtil.openGaoDeMap, openBaiduMap or openTencentMap with the same three strings. The "d" prefix probably means destination, but nothing in the code says so, and "dName" hides the fact that the value is an address, not a merchant name.

I am renaming dataResult to merchant, and dLat, dLon and dName to lat, lon and address. I keep the renamed showMapMenu parameters final, because the anonymous click listener captures them. I am not changing the BigDecimal normalisation, the JSON keys, the toast path or the title matching. The existing comments still describe the code correctly: a missing "lat" or "lon" still throws, and trailing zeros are still stripped. So the comments stay as they are. I also considered renaming the method or bundling the three strings into a small object. That would grow a pure naming cleanup into a design change, so I am leaving both alone.

All the renamed identifiers are locals or parameters of a private method, so no other file should need edits. The MapUtil signatures take the same positional arguments. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should check that a response with "lat" "30.500000" still reaches the map call as "30.5", and that "addressDetail" arrives as the last argument.